The Transitions helper has no way for callers to request a fade-in, a fade-out, or an enter transition paired with an exit transition. Callers want these from Transitions rather than reaching into Fades or the Compose animation API themselves, so crossfade transition specs can be assembled in one place.

Transitions is currently abstract and exposes only static helpers; the visible one builds and returns a result. It offers nothing for fades or content transforms. Fades already owns fadeIn and fadeOut taking a spec and a defaults mask, so I forward to it rather than duplicating the logic. The javadoc names Fades as their home, so any change stays in one place. For combining, I unwrap the arguments with EnterSpec.real and ExitSpec.real, pass them to Compose's AnimatedContentKt.togetherWith, and wrap the resulting content transform in a TransitionSpec. Z-index and size transform are left at togetherWith's defaults.

The parameters are typed Object, so passing something that is not an enter or exit spec probably fails inside real(). That needs a look. A test should check that combine(fadeIn, fadeOut) produces a TransitionSpec whose wrapped transform carries both the enter and the exit.